The auth use-case factories, starting with LoginAsCustomerUseCase_Factory, are typed against an opaque interface called c_2 from a package named hh. It is unclear what that type is. It also keeps these classes from plugging into the standard injection contract that the rest of the dependency graph should share. The factory and the three providers it holds should use the standard javax.inject provider type. Callers and any code that composes factories then see a consistent, recognisable API.

Right now LoginAsCustomerUseCase_Factory implements c_2, keeps sessionRepositoryProvider, brandRepositoryProvider and authApiServiceProvider as c_2 fields, and takes c_2 in its private constructor and in the static create method. From how it is used, c_2 behaves like a provider: something with get() that yields a dependency. Its name says nothing, though, and it ties the class to the hh package. The fix is to import javax.inject.Provider and use it everywhere c_2 appears. That means the implements clause, the three fields, the constructor parameters and create's parameters. I'm keeping them raw types for now, just as c_2 was used, and leaving the body unchanged: get() still reads all three providers on every call, and create still passes them straight to the constructor. An adapter that wraps c_2 in a Provider would add indirection and keep the odd type around, so I'm not doing that.

The same swap has to happen in the sibling factories. GetNonceUseCase_Factory, RevokeTokenUseCase_Factory, AuthRepositoryImpl_Factory and ObserveSessionStateUseCase_Factory are all in this batch, and probably more like them. Otherwise a component would mix both types, and passing one factory into another's create would stop compiling. Wherever these create methods are called probably also needs a look, so the arguments it passes are Provider instances. A test should check that create with three Provider stubs gives a factory whose get() returns a new LoginAsCustomerUseCase on each call, and that each stub is queried per call.